Our coroutine and composable code returns the "no result" value through unclear local names, jy4.a in some places and UnitValue.INSTANCE or UnitValue.instance in others, rather than Kotlin's standard Unit. This makes the code hard to read and lets these values drift apart from what kotlin.coroutines and Compose expect. Every such return, including those in SuspendActionRunner, should use kotlin's Unit, with no change in behaviour.

In SuspendActionRunner the create path builds a fresh runner for each of its three modes and starts it with t(jy4.a). The resume path returns jy4.a when FlowRunner.runLatest does not suspend, returns it again after ResultUtils.throwOnFailure on a resume with label 1, and returns it once more in the InteractionGuard mode after releasing the guard only when priority differs from preventUserInput. jy4.a appears to act as the unit result, but the name is unclear. The same role is filled elsewhere by UnitValue.INSTANCE, so the codebase has two spellings for one concept. In this Kotlin file I swap each use for plain Unit. The Java callers use Unit.INSTANCE with an import of kotlin.Unit. QueryFactory's abstract create signature has to change its return type too.

I am doing a direct replacement instead of adding a typealias or a wrapper, because any alias would keep the unclear name alive. The edge case that matters is identity. If other code compares results against jy4.a or UnitValue by reference, that would break once these become different objects, so I still need to check remaining uses and whether those types can be deleted. A test should check that each of the three runner modes completes with Unit and that the COROUTINE_SUSPENDED sentinel still passes through unchanged.